The new-user guide flags are written and read through a different preference path than the rest of the app, so a dismissed guide can keep coming back and the developer screen's guide toggle can disagree with what actually happens. The guide should stop appearing once finished, and every screen should read the same value.

When the last image in Guide2Activity is passed, it clears "showGuide2" with PrefsCache.putBoolean, and MainActivity.createIntent reads it back with PrefsCache.getBoolean. Other code works on the same guide keys through the "2" variants. SplashActivity sets "showGuide" with putBoolean2, and DeveloperActivity shows it with getBoolean2. GuideActivity, though, clears "showGuide" with plain putBoolean. If the plain and "2" methods are backed by different storage, a clear through one is never seen by a read through the other. That would explain the guide reappearing and the toggle being out of step.

I'll move this file and its callers onto the single helper in the tools package and use the "2" methods throughout (putBoolean2 and getBoolean2), rather than adding more PrefsCache variants. GuideActivity, MainActivity, DeveloperActivity and SplashActivity need the same switch. Edge cases still need a look. One is the default getBoolean2 returns for a missing "showGuide2", since that decides whether a fresh install ever sees Guide2. Another is whether anything sets that key to true. A test should confirm that after Guide2 finishes, createIntent no longer returns the guide intent, and that test users never get it.